When a user creates a real-time talk channel and picks a cover image, the picked image exists only as a file path. The channel's cover image has to be sent as a file, so the picked image needs a form the channel can use.

In RealTimeTalkManager the picked cover is an `Image` whose `image` property is a nullable path string. The channel's cover is sent as a `java.io.File`, so I need a bridge from the `Image` to such a file. I'll add a private extension at file level, `toBitmapFile`. It decodes the path with `BitmapFactory.decodeFile`, writes the bitmap as a JPEG at quality 90 into a temp file under `Global.appContext.cacheDir`, and returns that file. I re-encode rather than pass the original file, so every cover reaches the channel as a JPEG, whatever format was picked.

There are two edge cases. A missing path and an undecodable image both return null, so callers must handle the null, probably by leaving the cover unset. The output stream is closed with `use`. Nothing recycles the bitmap, and the temp files are not deleted, which still needs a look. The call site for channel creation still has to be wired in. A test should check that a valid path yields a non-empty `.jpg` in the cache dir, and that a null or bad path yields null.